In card mode, backspacing through a typed card number gets stuck: each time the text shrinks back to a group boundary, the " - " separator is put back, so the number cannot be cleared past that point. Separately, the account password prompt uses a person-name, capitalised keyboard and shows the password as plain text. Both should behave as expected and be covered by tests.

The card-mode watcher in CiText appends " - " whenever the content length hits 4, 11 or 18, and it does not check whether text was added or removed. After typing sixteen digits, deleting back to length 18 re-adds the separator. I'll require count > 0 so the separator is only added when characters are inserted. A deletion probably reports a count of zero, so backspace can pass the boundaries. In the card test I'll type the full number and then delete the last character 22 times. Starting from "1234 - 5678 - 9012 - 3456", that crosses all three boundaries and should leave "123".

For CiAccount, the password dialog's inputType is TYPE_CLASS_TEXT with person-name and cap-words flags. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the entry is masked and not auto-capitalised. The account test will assert that exact input type on the dialog's EditText before entering "secret".